The series block adapter's method for registering a click listener is named `setListener2`. The trailing "2" is unclear and suggests there is some other variant. Callers and the comment about download-failure retries should use a plain, clear name, and the adapter's behaviour should stay exactly the same.

Right now `BookSeriesBlockAdapter` exposes `setListener2(delegate: BookSeriesItemClickListener)`. It only assigns `listener = delegate`. The retry comment on `downloadFailureImage` points to that name, noting that nothing happens until the host has registered itself. The "2" suffix has no clear meaning and reads like a leftover. I am renaming the method to `setListener` and leaving the body untouched. This is a pure rename, so I am not adding a second method or an alias that would keep the odd name around.

Every caller has to move with it. `SeriesListFragment` calls `adapter?.setListener2(this)` and `BookSeriesFragment` calls `seriesAdapter?.setListener2(this@BookSeriesFragment)`, so both switch to the new name. The comment near the retry click handler gets updated so it does not point at a method that no longer exists. I still need to search the project for any other `setListener2` call sites, and also check that `setListener` does not collide with an inherited or existing member. A test only needs to confirm that registering through `setListener` still routes clicks to the delegate. The build itself catches any caller I miss.